The fans group page has two faults. It crashes on any touch when no touch listener has been set. Each card's fans-count label is also measured far wider than the card, because the card width, already in pixels, is converted as if it were dp. Touches should work with no listener set, and the label should be exactly card width.

Right now dispatchTouchEvent calls touchListener.onTouch(null, ev) unconditionally, before it updates the touching flag. If the page is used without a listener ever being assigned, the first ACTION_DOWN throws a NullPointerException. Guarding the call with a null check is the smallest fix. It leaves the rest of dispatch untouched, so the touching state still goes true on DOWN and back on UP or CANCEL. I'd rather not substitute a no-op listener, because I haven't checked whether other code compares the field against null or reassigns it.

In the card's measure, mName gets mWidth minus dpToPxRounded(8), which treats mWidth as pixels. mFansNumber, though, passes mWidth through dpToPxRounded again, so its exact width is scaled by density. It should take mWidth directly. Tests should cover a touch with no listener set and a check that the fans label's measured width equals mWidth on a density above one.